Several places that query Realm tag collections call methods with unclear one-letter names, such as `e()` and `h()`, instead of the standard Realm calls. This makes the tag filtering code hard to read and probably stops it compiling against Realm. These calls should use Realm's normal query API.

In the TAGS branch of DrawerFilterAdapter, the adapter takes `filterState.getVenues()` and filters it by `Category.Name` against the category key. For each resulting section, it runs a second query on those results to count entries whose `Parent.ObjectId` equals the section name. Both queries start from methods whose names are unclear, `e()` on the list and `h()` on the results. Realm's documented entry point for a query on a `RealmList` or `RealmResults` is `where()`, so I'm switching both to `where()`. The predicates and the `findAll()` and `count()` calls stay exactly as they are, so filtering behaviour should not change.

The same pattern appears elsewhere, so I'm fixing those spots too rather than adding a wrapper or alias. `TagSummaryView`, `SpaceView`, `ArtistActivity` and `TagFilterFragment` also call `e()` on section and tag lists. `TagFilterFragment` additionally needs `addChangeListener`, `isValid` and `removeAllChangeListeners`, and `SpaceView` needs `first()`. Other files probably need a look too. A test should check that the drawer lists sections for a category and that `rootCount` matches the number of children per section.